The review-plan popup used by the split study-review screen is called ReviewPlanPopup2, which says nothing about how it differs from ReviewPlanPopup. It should get a name that ties it to the split flow, so readers stop mixing the two popups up. Behaviour should stay the same.

Right now ReviewPlanDateLimiter takes a ReviewPlanPopup2 as its owner, imported from welderex.hub. That class is the popup that StudyReviewFragmentSplit creates as reviewPlanEditWindow. The only thing separating it from ReviewPlanPopup is the trailing "2". That suffix already forces comments in DelegatingListener and DialogActionClickListener to explain which popup is meant. I'm renaming the class to SplitReviewPlanPopup. I considered folding it into ReviewPlanPopup instead, but that would be a behavioural change: the two are still handled separately, for example by action codes in DialogActionClickListener. A plain rename keeps it mechanical.

Every reference has to move together. That means this limiter's import and constructor parameter, ReviewPlanConfirmListener, the fragment's field and constructor call, the this@ qualifier inside the popup itself, the Java cast in DialogActionClickListener, and the doc comments. The local variable reviewPlanPopup2 in the Java listener can keep its name. Nothing functional changes, so compiling the whole project is the main check. A test worth adding is that the limiter still calls back into its owner as before.